The data binding class for the group-name screen (AddGroupingNameBinding) reads and writes a view-model field that does not match the one declared by its base class, CreateNameFragmentBinding, so it no longer compiles. The binding should use the base class's view-model field consistently. Then the group name still syncs two-way with the EditText, the click callback still reaches the fragment, and the bound length still updates.

AddGroupingNameBinding extends CreateNameFragmentBinding and relies on a protected field that holds the GroupNameFragment. In four places it refers to that field as viewModel: the inverse-binding listener that copies the EditText text back into groupName, _internalCallbackOnClick, executeBindings, and setViewModel. The base class probably declares the field as mViewModel now, following the usual generated-binding naming, so every one of these references points at something that does not exist. Adding a second field named viewModel in the subclass is an option, but it would shadow the real one. Any getter or code in the base class would then read a different field from the one setViewModel writes. Renaming the four references to mViewModel keeps a single source of truth.

The local variables stay named viewModel, and the null checks and the dirtyFlags update in setViewModel stay as they are. Only the field access changes. I still need to confirm the field name in CreateNameFragmentBinding. I also need to check whether other binding subclasses of it, or any callers that touch viewModel directly, need the same rename. A test should set a GroupNameFragment through setViewModel and check three things: edits in nameEditText reach groupName, groupName changes show up in the view along with its length, and the click callback reaches the same instance.